Every networked test repeats the same setup: start the emulator, start the stub game server with a script, point the HTTP connector at the server's URL, and clear MsgHandler's cached connection. The tap helpers also live inside one test and other tests borrow them from it. Setup and tap helpers should be shared, so each test stays short and consistent.

Right now the @Before in NetRoundTripTest calls Emulator.start(), then GameServer.start(0, SCRIPT). It sets HttpConnector.serverUrl from server.getUrl() and nulls MsgHandler.httpConn. CountryListTest, CountryWarTest, SkyArenaTest and MailTest repeat the same sequence in their @BeforeClass. The tap, tapLater and pause helpers sit in SkyArenaTest, and other classes import them statically from there. If someone forgets one step, for example resetting httpConn, a test reuses a stale connection. So I want a single Game.serve(script) that does all four steps and returns the server. I'm also moving tap and tapLater into Game. SkyArenaTest's confirmLater goes away, and it calls tapLater(UIHandler.TYPE_TWICE_SURE) directly instead.

In this test, server still holds the returned GameServer, so later uses of it should still work. UIHandler.closeAllUI() now runs right after Game.serve. Before, it ran after Emulator.start() but before the server started. That should be harmless, since closing UI does not depend on the server, but it's worth a look. The Emulator import can go. The HttpConnector import and statement can probably go too, but I still need to check the rest of the file for other uses. The existing round-trip assertions stay as they are. They should show that the helper points MsgHandler at the fresh server and resets httpConn.